The main REST client in app.network is named RunDayApi2. The "2" suggests an earlier version that no longer exists, and the name reads oddly next to CommunityApiClient. Every screen that calls the account, profile, friend, notice and exercise endpoints uses this name. It should have a clear, conventional client name so readers see at a glance what it is.

Today ResetPasswordActivity calls RunDayApi2.obtain(this) to reach checkAccountId and changePassword, passing Retrofit Callback objects. The same static obtain(context) entry point is used across many Java and Kotlin callers: CheckSnsConnectActivity, BaseCourseActivity, ProfileActivity, PlanFragment, FriendNewActivity, ExerciseRecorder, UserInfoProfileActivity, and the HeightWeightSettings and FriendSettingPage settings pages. The problem is only the name. Its sibling is already called CommunityApiClient, so I'm renaming the class to ApiClient in the same package. I'm not adding a deprecated alias, because an alias would keep the confusing name alive.

This should be a pure rename. I keep every method name, every request and response type, and every callback body untouched. That includes the existing quirks, such as the empty onFailure handlers in this activity. Each caller needs its import and its call sites updated. I also need to search for anything that refers to the class by a string or by reflection, and that still needs a look. The real test is that the project compiles with no remaining reference to RunDayApi2. Beyond that, a smoke run of one call, such as changePassword, should still go through obtain and reach its callback.